The wallpaper grid adapter does not compile. It names the wallpaper view bean and the image loader's options builder with a dollar sign, as if they were top-level classes. In Java source they are nested types, so these names resolve to nothing. The adapter should refer to those nested types in a way the compiler accepts, so that the module builds again. The grid must keep working as it does now: same placeholders, same image loading, and the same list handed to the detail screen on a tap.

In Java source, `$` is just an ordinary identifier character. So `WallPaperBean$WallpaperViewsBean` and `DisplayImageOptions$Builder` ask for top-level classes with those literal names. The bean and the builder are nested classes, which Java source reaches with dot notation. That means the imports fail, and every use of those names fails with them. The uses are the options construction in the constructor, the row list read from `wallpaperViews` in `getView`, and the flattened list built in `onclick`. The companion pager adapter has the same problem with these same two names, and the recycler adapter with the builder, so the types have to stay consistent across them. `WallPagerDetailAdapter` takes a `List<WallPaperBean.WallpaperViewsBean>`, and the list assembled in `onclick` probably ends up there through the detail activity.

The fix is mechanical. I rewrite each `$` form as the dotted nested reference, in both the imports and the generic type arguments. I keep the qualified `WallPaperBean.WallpaperViewsBean` at the use sites rather than shortening them to the bare simple name. That keeps the code close to how the sibling adapters spell it. It also means the nested-class import is not strictly needed, but it does no harm.

Some things stay exactly as they are: the placeholder resource id, the caching flags, the RGB_565 config, and the 1-to-4 switch on row size. `WallPaperAdapter$ViewHolder` is still cast from the tag. It may really be a top-level class by that name, and I still need to check whether it is. The main check is that the project compiles. A behavioural test should confirm two things: `onclick` still flattens every row in order into a single list, and that list's element type is accepted by the detail pager adapter.